This seven-days English lesson screen reads text aloud, but the Bangla voice isn't picked up reliably. Each time speech is set up, the old engine stays alive. Closing the screen can also leave a dialog and the ad view behind. The "turn on network" button opens mobile operator settings instead of general wireless settings. It should be fixed.

Right now allTextToSpeach builds a new TextToSpeech every time it runs and never releases the previous one, so repeat calls pile up engine connections. The locale passed to setLanguage is new Locale("bn-BD-language"). That single string is used as the language code, so it is not a valid Bangla locale, and the voice probably lands on the fallback path the comment mentions. I'll shut down any existing textToSpeech before creating a new one. I'll also build the locale as Locale("bn", "BD"), with language and country as separate parts.

In onDestroy the handler is cleared and the network receiver unregistered, but alertDialog may still be showing, which can leak the window, and mAdView is never destroyed. I'll dismiss and null the dialog and destroy the ad view, both behind null checks, before super.onDestroy. In NetworkStatusReceiver the settings button builds its intent with ACTION_NETWORK_OPERATOR_SETTINGS. That only covers carrier selection and may not exist on Wi-Fi-only devices. ACTION_WIRELESS_SETTINGS is the better target. What a7.f does with the handler and action is unclear and still needs a look. Tests should check that repeated setup leaves one live engine, that setLanguage gets a "bn"/"BD" locale, and that rotating or closing with the dialog open doesn't leak a window.